The coroutine bodies that post conversation and thread events go through an in-app EventBus wrapper, not the greenrobot EventBus that the rest of the app subscribes to. Events posted here should reach those same subscribers. The coroutine classes should also declare Function2 with type arguments, not as a raw type.

MarkReadCoroutine, and sibling coroutine bodies such as MarkReadTask, ConversationDeleteTask, UpdateThreadTitleCoroutine and ConversationSyncLambda, import EventBus from the app's own dispatch package. Elsewhere that wrapper is reached through EventBus.getInstance(). Subscribers probably register on org.greenrobot.eventbus.EventBus. If so, the two buses are separate, and events like MarkReadEvent or NewThreadEvent posted from these lambdas could be lost. Keeping the wrapper and bridging it to greenrobot would keep two buses alive. Switching the import and calling EventBus.getDefault() is simpler and puts everything on a single bus.

The greenrobot class has no getInstance(), so every post call in these files has to move to getDefault() along with the import. The post sites in this file still need a look for that. While touching the class declaration, I also replace the raw Function2 with Function2<Object, Object, Object>. This does not change the shape of invoke. A test should check that a subscriber registered on EventBus.getDefault() gets the event these coroutines post.